The pickup time picker misbehaves in two ways. When it is built from code with only a context, its setup never runs. Reading the selected date also changes the stored date options, so later reads and the date list drift. Both construction paths should behave the same, and reading should leave state untouched.

The single-argument constructor calls super(context, null), which skips the PickupTimePicker(Context, AttributeSet) constructor and whatever initialization it does, probably inflating the spinners and filling dates, hours and minutes. Creating the view in code would then leave those unset. Chaining with this(context, null) sends both paths through the same setup. getDate() takes the Calendar held in the dates entry and calls set on its hour, minute and the zeroed seconds directly. That edits the shared object, so the stored option for that day picks up whatever time was last read. Any label or comparison built from it later sees the wrong time.

I clone that Calendar before setting fields, so each call returns a new instance and the list stays as built. I prefer this to rebuilding the Calendar from its fields because clone keeps time zone and locale. A test should call getDate() twice with different hour and minute selections and check that the first result and the stored date entry are both unchanged. It should also build the view with the one-argument constructor and check that getDate() works.